The screen composables still declare their callback parameters with the project's own opaque function types, n3.a_2, n3.c_2 and n3.e_2. The neighbouring helpers are moving to Kotlin's standard Function0, Function1 and Function2 for the same parameters. Mixing the two means callers have to cast between type families. One example is the cast of onPlay to n3.e_2 before it is handed to PlaybackSettingsSection. SelectableChip, SearchScreen and MovieDetails should take the standard Kotlin function interfaces, so callbacks pass straight through between screens and shared helpers. The behaviour should stay the same.

SelectableChip takes its click handler as n3.a_2. SearchScreen takes three n3.c_2 result callbacks. MovieDetails mixes the two families: onPlay is already a kotlin.jvm.functions.Function2, while onToggleFavorite is n3.a_2 and onRate is n3.c_2. Inside MovieDetails, onPlay is then cast to n3.e_2 so that it can go into PlaybackSettingsSection. The n3 names carry no meaning to a reader. By arity they look like no-argument, one-argument and two-argument callbacks, and that maps to Function0, Function1 and Function2.

The other files in this change point the same way. UiHelpers, SharedHelpersKt and ContinueWatchingContent are moving their parameters and fields to Function0, Function1 and Function2. ContinueWatchingContent also drops its n3.Function3 import for the Kotlin one. If ScreenComposables stays on the n3 types, calls from those helpers into these screens would need casts, or would no longer compile. So I am changing the signatures rather than adding wrapper adapters or overloads. Adapters would keep two function vocabularies alive and add allocations in composable paths.

I'll import Function0, Function1 and Function2 at the top of the file and use the short names in the signatures. Some of the existing body code still spells out kotlin.jvm.functions.Function0 in full, for example the cast in SelectableChip's clickable content lambda, and MovieDetails declares onPlay with the full Function2 name. I'll leave those alone; they resolve to the same types. The cast of onPlay in MovieDetails becomes a cast to Function2. Since onPlay is already declared as that type, the cast is probably redundant, but keeping it is harmless.

The real constraint is what sits on the other side. PlaybackSettingsSection's constructor has to accept Function2 for the play callback, Function0 for onToggleFavorite and Function1 for onRate. If it still declares n3 types, this won't compile, so it needs a look and probably changes too. The same goes for every caller of SearchScreen, MovieDetails and SelectableChip, which now has to pass Kotlin function objects. It also goes for compose.host.Widgets.clickable, which receives onClick. Its parameter type should accept a Function0, and I need to confirm that. The remaining files in the project probably include those callers. Any n3 classes that are now unused can be removed later, once nothing references them.

Behaviour should not change at all. The lambdas are invoked exactly as before, and only the static types differ. Compilation across the module is the main check. Beyond that, a test should render MovieDetails, trigger play, favourite and rating, and assert that each callback fires once with the expected arguments. It should also assert that SearchScreen routes a channel result, a movie result and a series result to onChannelClick, onMovieClick and onSeriesClick respectively.